The main topic feed fragment is out of step with the rest of the app. It gets its context through `q()` and does its teardown in `K()`, both unclear names, rather than the standard fragment lifecycle. It also subscribes to "publish_content_suc" through observer calls that the other screens no longer use. As a result, saving the feed cache, removing the publish observer and unregistering the network receiver may never happen on destroy.

The feed should follow the normal fragment lifecycle and use the app's shared observer registration and list adapter. Its refresh and load-more behaviour must stay the same.

Today the feed fragment registers a connectivity `NetworkReceiver` and a "publish_content_suc" observer when it sets up. It builds a `CacheManager` and reads a cached topic list under "topic_data", falling back to an empty list if the read fails. It then fills a `TopicAdapter`. Every context lookup except the layout manager's `view.getContext()` goes through `q()`. Teardown sits in an overridden `K()`, which unregisters the observer, saves the current topics to the cache, unregisters the receiver inside a try/catch and finally calls `super.K()`. The names `q()` and `K()` are unclear. If `BaseFragment` behaves like a normal fragment, `K()` is probably never called by the framework, so the cache save and the cleanup probably never run.

The sibling screens are moving the same way. `MessageFragment` now overrides `onCreate`/`onDestroy`, `LikeFragment` uses `getActivity()` and `onDestroy()`, and `DetailActivity` registers through the module's `register`. So I want this fragment to use `getActivity()` everywhere, override `onDestroy()` and call `super.onDestroy()` last. I also want it to switch from `registerObserver`/`unregisterObserver` to `register`/`unregister`. The in-code comments that mention `K()` need to name `onDestroy()` instead, both the one about the unchecked cast of the cached list and the one about the guarded unregister.

Rather than keep a local adapter, I'm pointing the fragment at `SearchResultAdapter`, constructed the same way with the activity and the topic list. The fragment relies on `setCustomLoadMoreView` and on `getTopics()` when it saves the cache, so I still need to check that this adapter offers both, with the same meaning.

Two methods need to be reachable from collaborators in the package. One is `loadTopics(boolean)`, which `MainSwipeRefreshListener` and `MainLoadMoreListener` probably call. The other is the method that ends the loading state, which the list callback probably invokes. `LikeFragment` names the equivalent method `hideWaiting(boolean)`, so I'm renaming `updateViews` to `hideWaiting` and dropping `private` from both methods. That keeps their behaviour: the spinner stops, the load image hides and the animation stops, and on failure the error view appears only when no items are on screen, offering a retry when a network is available and network settings otherwise. I still need to look at the callback and listener classes to confirm they call these exact names.

One edge case: `getActivity()` can return null once the fragment is detached. In `onDestroy()` the receiver unregister is already inside the try/catch, so a failure there is logged and `super.onDestroy()` still runs. The observer unregister and the cache save, though, sit outside that guard, as before. In `loadTopics`, the offline branch still shows the `app_net_error` toast, stops refreshing and returns without a request. Load-more still asks for `currentPage` and a refresh still asks for page 1.

A test should pin down a few things. The publish observer is registered once at setup and removed in `onDestroy()`. A non-empty adapter list is written under "topic_data" on destroy and read back into the adapter the next time the fragment starts. The receiver is unregistered even when that call throws. Offline `loadTopics` sends no request and stops the refresh spinner. `hideWaiting(false)` with an empty adapter shows the retry state when a network is available and the network-settings state when it is not.